The edit item option rules action filter fails when the validation criteria hold a single target object that is a wrapper, such as an NmContext or NmOid, instead of a persistable. This happens, for example, when the action runs in an edit-mode component and the selected object comes from the opener. The filter should resolve the real object and produce the correct status in that case too.

When there is exactly one object in ois and the aggregate status is still ENABLED, the filter sets the status to HIDDEN. It then casts ois.get(0) straight to Persistable. In some contexts, probably edit mode or a selection passed in from the opener, that element is an NmContext or an NmOid and not the persisted object, so the cast fails. I unwrap it first. For an NmContext I take getTargetOid().getRefObject(), for an NmOid I take getRefObject(), and anything else passes through unchanged. Unwrapping at this one spot keeps the downstream checks as they are. The path where the context object is already persistable behaves the same as before. Whether getRefObject can return null still needs a look.

The validator test gets one more invocation on the same object, with componentMode=EDIT and selectedInOpener set. It should come back ENABLED, while the earlier cases keep their ENABLED and HIDDEN expectations.